The session, audio, drawing and user-directory classes have had many members renamed so their names say what they hold, for example the local user id, player score, display name, nickname and room state. The player panel menu screen still uses the old names, so it no longer builds against them. Bring the panel in line with the new names and keep everything it does exactly as before: the avatar, name, rating and stars it draws, when the chat entry is hidden, the menu sounds, and how it cleans up after an online game. The chat visibility check also needs to be callable from outside the screen's class hierarchy.

The panel reads everything about the local player from `activity.sessionManager`. Today it calls `getLocalPlayer()` to get the id, then `getAvatarName`, `getRating` and `getPlayerName` with that id. Those calls appear in the drawing code, in `getContentWidth`, and in the touch handler that decides whether to show the rating explanation. The session class now exposes these as `getMyUserId`, `getPlayerDisplayName`, `getPlayerScore` and `getPlayerNickname`. I'll switch every call site, so the avatar image name, the rating text and star count, and the ellipsized name all come from the same data as before. The rating-explanation branch keeps its exact condition: a score equal to 0.0 and `GameStats.getGames(activity) < 3`.

The chat visibility check in `isItemVisible` uses `tableId`, `tableState` and `isTableActive()`. Those map onto `roomAccess`, `privateMessageMode` and `isLoggedInNonGuest()`. The shape of the test stays the same: the first is not 0, the second equals 2, and the boolean call is true. The lobby code already compares `roomAccess` against 2 elsewhere, so these are the names it now uses. The method also moves from protected to public, probably because some caller outside the `MainMenuScreen` subclasses needs to ask whether chat is offered. I still need to check that the base declaration allows a public override, or that it changes in the same way.

The online-game cleanup in the screen setup follows the same pattern. `inGame` and `currentGame` become `inGameRoom` and `currentRoom`. The user directory's `clearFlag` becomes `clearFlags`, and I keep the two separate calls with 8 and 16 rather than merging them, so behaviour is unchanged. `onlineMenuShown` is now `ratedLookupAllowed` and is still set to true unconditionally. All sound calls go from `playSound` to `playEffect`, matching how the game setup fragment now calls `feedbackManager`. On the drawing context, `setClip`/`resetClip` become `clipRect`/`restoreClip`. The arguments to the clip stay the same, and the restore still runs after every star, not just the clipped one. I need to confirm that `restoreClip` is harmless when no clip was pushed, because for most stars nothing was set.

One rename needs care. In the touch handler, item 0 clears a field on `pendingLogin` once the press has lasted more than a second. That field was `message` and is now `nickname`. In the lobby code, the field that used to be called `nickname` is now `key`, and it is compared against the player's nickname. So the names have shifted by one place. A mechanical search-and-replace run in the wrong order would clear the wrong field. I'll set the panel's line to the new `nickname` explicitly and check the lobby side uses `key`.

I'm not going to add wrappers that keep the old names on the session class. That would leave two vocabularies for the same data, and other screens such as the table and setup fragments are already moving to the new names. Renaming at the call sites keeps the panel consistent with them. The comment above the chat check still speaks of an active table with state 2. I'll leave it for now, though it may deserve rewording later.

Checks should cover several things. The panel should build against the renamed API. The name, avatar and rating should render the same for a rated player, an unrated one with a negative score (where the rating text is empty), and one whose rating has a fractional last star. Chat should be hidden only when all three conditions hold. Touching item 0 with a zero score and fewer than 3 games should open the rating explanation, and returning from an online game should reset the controller, the room and the two directory flags.